SpHelper offers two parallel sets of write and remove methods, and the pick-check screen and many others use the numbered variants (remove2, putString2, putLong2, putInt2). Every caller should use one consistent preference API, with keys and stored values unchanged, so reads elsewhere keep working.

Today, when the pick-check response has task items, this screen clears TASK_ID, saves the response and items, and stores PICK_TASK_NUM and OPERATORID. It does the clearing and storing through the numbered SpHelper methods, then opens PickCheckConfirmPlaceActivity with request code 1. Screens like PlaceExceptionActivity read those keys back. I still need to confirm that the plain remove, putString and putLong write to the same default preferences and persist the same way as the numbered ones. Otherwise swapping names could silently lose values.

I'm moving every caller to the plain names rather than keeping both sets with one delegating to the other. That leaves a single write path. It also probably lets the numbered variants be dropped later, once a project-wide search shows no callers remain. Keys, value types and call order stay the same. A test should check that after a non-empty response, PICK_TASK_NUM and OPERATORID read back correctly and TASK_ID is gone.